The operational job params test only submits a complete DAILY_BILLING form. It never checks that a submission with an empty Job Record is refused with the message "Please fill in Job Record Of Operational Entity." That required-field rule on the create page should be covered before the valid submit.

Right now the test opens T_CREDAILY_BILLING with jobName=DAILY_BILLING and submits jobRecordOfOperationalEntity=TESTREC, run mode B, destination printer7 and the DB request flag Y. It then asserts that the TESTREC link appears. Nothing checks what happens when the job record is left blank, so a regression in the mandatory-field check on that page would go unnoticed.

I'll add a first T_SUBMIT on the same open page with an empty jobRecordOfOperationalEntity and only opparRunModeOfOperationalEntity=B. The test should assert that the body contains the exact "Please fill in Job Record Of Operational Entity." text. I'm placing it before the valid submit, not in a separate test, so the page state is reused. This probably relies on a failed submit leaving the create form open, so the following complete submit should still reach the create path and show TESTREC. If it doesn't, the ordering needs another look. The assertion uses page.body as its message, so a failure shows what was actually rendered.